Activities and fragments start network requests through accessors whose names describe something else. Activities call `getConnectionMonitor()`, and ProfileFragment calls `getPresenter()`. The call sites should use one accessor whose name says that it executes requests. That way the intent is clear and the same in every screen.

In VerifySMSActivity, two places send requests this way. The email confirmation sends a ConfirmationRequest wrapping an EmailRequest. Activation sends an ActivateUserRequest built from the SMS code. Both go through `getConnectionMonitor().executeWithoutCache(...)`. The same pattern appears in the consent, password-reset, registration and close-account activities. ProfileFragment does the same job through `getPresenter()`. None of these names say that the object runs requests, and the fragment uses a different word from the activities. I'm renaming every call site to `getRequestExecutor()` and keeping the `executeWithoutCache` call and the callbacks exactly as they are.

The accessor probably lives on MoonshotWithToolbarActivity and BaseFragment, so it has to be renamed there too. Any other caller I haven't touched yet still needs a look. Request execution and the onSuccess/onFailure handling should behave the same as before. The test to add is a compile check plus one screen, such as SMS activation, confirming that the request is still sent without cache.